The generated binding classes for the navigation settings layout and its sibling screens look up variable and field ids in a separate holder class instead of the project's standard data-binding id class. Callers pass ids from the standard class when they call setVariable or watch property changes. If the two sets of ids disagree, variables are silently rejected, change notifications carry the wrong id, and LiveData updates never mark the binding dirty. I want every binding implementation to use the same id source, so that binding variables, notifications and LiveData refreshes behave consistently across screens.

Today this binding implementation compares and reports every id through BindingIds2. Both onBindLiveData and onBindLiveData1 check the incoming fieldId against BindingIds2._all. They set bit 1 or bit 2 of mDirtyFlags and return true; any other id returns false. The setters for activityVm, clickProxy, isDark and vm set bits 4, 32, 8 and 16. They then call notifyPropertyChanged with the matching BindingIds2 constant before requesting a rebind. setVariable dispatches on the same constants.

The problem is having two id tables. Code that drives these bindings, and the data-binding runtime itself, probably work from BR. An integer from one table compared against a constant from the other only matches by luck. If the ids drift apart, setVariable returns false for a variable that belongs here. Property-change listeners get an id they don't recognise, and LiveData callbacks are ignored, so the view never refreshes. The clean fix is to take every id from BR and drop the second holder from these classes. Keeping BindingIds2 and syncing its values by hand would break again the next time a variable is added.

In this file the work is only the import plus each comparison and notification. The dirty-bit values, the return values and the branch structure stay as they are. The other binding implementations need the same switch: the main fragment, the route-strategy settings and the cruise settings bar. The cruise bar needs more than a rename. Its traffic-state and visual-state callbacks test against a value id rather than _all, so they should test BR._all like the others. I'll also check whether anything still references BindingIds2 afterwards before deciding what happens to it.

A few quirks in setVariable stay the same. The final branch returns false only when the id differs from clickProxy. So passing the clickProxy id returns true without calling a setter. The isDark branch still unboxes directly, so a null value throws. I'm not touching either behaviour here, but the tests should be written with them in mind rather than assuming every branch stores something.

A test should pin down the contract in terms of BR. setVariable with BR.activityVm, BR.isDark and BR.vm should route to the matching setter and return true. An unrelated id should return false. Each setter should fire notifyPropertyChanged with the corresponding BR id. onBindLiveData and onBindLiveData1 should return true and set bit 1 or bit 2 when given BR._all, and return false for any other id. For the cruise bar, a test should confirm that a LiveData change reported with BR._all now marks the traffic and visual bits dirty.